When turning push notifications off, the support frame in the settings screen should be hidden no matter how the removal request ends, the same way it is when notifications are turned on. Today it is hidden only on some outcomes, so the two flows can behave differently.

Right now handleResult in RemovePushTokenTask2 hides SettingsFragment.getSupportFrame(fragment) in two separate places. One is inside the null branch, where it then calls fragment.loadingOverlay.showError() and returns. The other comes after the preferences editor commits, just before the disabled status text is set. Any path between those two points that returns early or throws would probably leave the frame visible. Keeping the two copies in step is also fragile. AddPushTokenTask2 hides the frame first on every outcome, and I want the same here.

So I'll hide the frame once, right after super.onPostExecute, and drop both later calls. Nothing else in the flow changes. The null case still shows the retry panel and keeps the registration id, and the disabled message still appears even when the server answers with an error. A test should check that the frame ends up GONE both for a null response and for a non-null error response.